Task setup across the SMS, call-log and contact fragments passes raw numbers to TaskHoldersManager.init, such as 2 and 1 for an SMS restore. A reader can't tell which means backup, restore, sync or which module without memorising the codes. The calls should say what they mean, so mismatches are easy to spot.

In SmsRestoreContactFragment the restore start calls TaskHoldersManager.init(2, 1), right after setting taskTypeValue and taskModuleValue to 1. A comment elsewhere says the first argument is 1 for backup and 2 for restore. The second argument identifies the module: 1 for SMS, 2 for call log, 11 for contact sync. Nothing at the call site says so. TaskManager probably already defines named constants for these codes. I want to use TaskManager.TASK_TYPE_RESTORE and TaskManager.TASK_MOD_INT_SMS. Adding a new enum would just duplicate what exists.

The constants must hold exactly the old values, or task dispatch changes silently. I still need to check their definitions before relying on them. Only the init arguments change. The start mode argument and the taskTypeValue assignments stay as literals. Every other fragment that calls init gets the same treatment, and each needs the TaskManager import. Behaviour should be identical, so a test should check that the restore path still reaches init with type 2 and module 1.